Walking the children of an UPDATE statement with a parse tree visitor fails with a null pointer error when the statement has no SET list (no result column list). The traversal should handle that case and skip the missing clause, the way it already skips other optional clauses.

In TUpdateSqlStatement, acceptChildren visits the clauses in the order they appear in the SQL text. Other optional parts are guarded: joins are visited only when joins.size() is above zero, and the where clause only when getWhereClause() is not null. getResultColumnList() is called with no check, so an UPDATE whose SET list was never filled in probably throws a NullPointerException as soon as a visitor walks it. The doc comment says this outright, naming both the target table and the SET list as unchecked.

The fix is to wrap that one call in the same null check the where clause uses. Making the list default to an empty one is another option, but other code may read a null list as meaning "no SET clause", so I keep the change inside the traversal. The target table call stays unguarded, and I narrow the comment so it names only that. A test should build or parse an UPDATE with a null result column list and check that acceptChildren still visits the where clause and does not throw. It should also check that an ordinary UPDATE still visits its SET columns.